The HTTP client's event definitions are declared with unclear short names, so nobody can tell what each event is or what payload it carries. They should read as the client library's own event and request/response types, with no change in behaviour, so the code is easier to maintain.

Right now the file declares five events through `a_2`, typed with `c` or with `ue.c` aliased as `ResponseC`. The request and response pipelines share `c`. The receive and send pipelines use `ResponseC`, and the failure pipeline uses `FailedResponse`. From how they are used, I take `a_2` to be Ktor's `EventDefinition`, `te.c` to be `HttpRequestBuilder` and `ue.c` to be `HttpResponse`. I spell the imports out under those real names and drop the alias. `responsePipeline` carries the same type as `requestPipeline`. I keep it as `HttpRequestBuilder` rather than "fixing" it to `HttpResponse`, because that would change what subscribers receive. Its name is misleading, though, and probably worth a look later.

`FailedResponse` has to move in step: its `response` field is typed `ue.c` and becomes `HttpResponse`. Otherwise `failurePipeline`'s payload would still use the old name. The main check is that the project compiles. A test should then pin down that each event delivers its declared type to subscribers, and that a failure event carries both the response and its cause.